When the eUICC first answers an ES10 request with 6985 (condition not satisfied), the client should fetch a fresh challenge and retry. Today, getting the EID or the profile list in that case can hang or stall instead of finishing. Both calls should recover, fetch the challenge, retry the request and return the answer.

Two chains in EuiccClient use a retry predicate for the SW_CONDITION_NOT_SATISFIED case. One is the profile-info chain; the other maps tag 0x5a to the EID hex string. Inside the predicate they call getEuiccChallenge().blockingGet() and then return true. The comment I am adding records the cause: these chains run on the single scheduler. Blocking inside the predicate ties up the only thread, so the challenge Single, which probably needs that same scheduler to send its APDU, can never run. The result is a deadlock.

The fix keeps everything non-blocking. With retryWhen, each error is mapped through flatMapSingle. On a 6985 LpaException it returns getEuiccChallenge(), so the resubscription waits for the challenge to finish. Any other error becomes Single.error(it) and ends the retries. That matches the old false branch, which gave up on other errors. Like the old predicate, it retries again on each new 6985; I keep that behaviour. The test scripts a fake ApduTransmitter to answer 6985, then a challenge, then the real answer, first for getEid and then for getProfilesInfo. Each call gets a timeout, so a deadlock makes the test fail instead of hang.